The personal-details step of signup calls repository methods by names the repository probably no longer uses for first-name and last-name validation and for submitting the details. As a result, the step likely fails to build, or submits to the wrong operation. Submitting this screen should validate both names as before and then create the new user from the entered name, phone and address.

When the view model holds a non-empty first or last name, the submit path in the binding asks the repository to check it. A non-null result sets the matching error text from resources, notifies the property, and marks the form invalid. An empty field skips the check. If all checks pass, the binding builds the address and sends it with firstname, lastname and phone number to the repository's updatePersonalInfo. It then chains the result through f and i with PersonalDetailsConsumer and gives the subscription to addDisposable. The problem is probably only the names: the repository's methods appear to be validateFirstName, validateLastName and createUser. This is a signup step, so creating the user is the right operation, not updating existing info.

I'll point the three calls at those names and keep the arguments, their order and the rest of the chain the same. Adding alias methods to the repository would only hide the mismatch. I still need to check that createUser takes the same four arguments in the same order and returns something that supports the same f and i calls. The binding also relies on view-model accessors such as getFirstname, setErrorLastname and getRepository, so those must exist on PersonalDetailsViewModel. A test should check three things. An empty name is never validated. A name the validator rejects sets the error and blocks submission. A valid form calls createUser once with the entered values.